Callers of the image cache's chara-key lookup pass bare numbers such as 536870912, 268435456 and 805306368 to pick whether they want the icon, card or large-icon texture key. These literals are hard to read, easy to mistype and easy to mismatch. A mismatch between where a texture is loaded and where it is drawn leaves models drawing unloaded textures. The kind of key should be readable at every call site.

Right now AnimationCompositionManager builds its icon key with getCharaKey(536870912, chr_id) and its card key with getCharaKey(268435456, chr_id). It passes the same icon literal again when creating each GLModelCompositionCard in create() and when loading textures in loadResource(). The comments already warn that the icon key form has to match across those three places or models draw unloaded textures. Nothing in the code enforces that except repeating the same magic number. Other scene managers and PvP effects repeat the same literals, plus 805306368 in the battle-start effect. A typo in any one of them would silently produce a different key.

I'll give ImageCache named kind constants: KIND_CHARA_ICON, KIND_CHARA_CARD and KIND_CHARA_LICON. Each call site will refer to those instead of the numbers. The values have to stay exactly what the literals were, so the computed keys don't change. That includes the battle-start code that multiplies the key by 100 and adds the slot index. I'm not wrapping this in per-kind helper methods, because getCharaKey already takes the kind as an argument and naming the argument is the smallest change. The same replacement has to go into the Evo, Reb, Lot and PvP spy and battle-start classes. A useful test checks that each constant equals its old literal, and that the keys produced for a given chara id are unchanged.